On the dispatch member screen, touching the alphabet letter bar shows a letter hint overlay. If the system takes the gesture over, for example with a swipe from the screen edge, the touch is cancelled but the hint stays on screen. The hint should disappear whenever the touch ends, including when it is cancelled.

In the member screen, the letter bar (letter_view) shows the tv_hint overlay on ACTION_DOWN. The hint currently appears to be hidden only when the finger lifts. When the system intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the overlay is probably left visible. The likely fix is in the letter bar's touch handling, or in the listener that toggles the hint. ACTION_CANCEL should be handled the same way as ACTION_UP, so the hint-hiding path runs for both. A separate hide path just for cancel would be harder to keep in step. The code that drives the hint still needs a look to confirm where the visibility is set.

The test should follow the real path. Log in as admin, open the dispatch tree, wait for its 5 rows, and tap 南宁养护所. On the member screen, check the names 黄路政 and 王养护. Then send a DOWN event at a point inside the letter bar and assert the hint is VISIBLE. Next send a CANCEL event at the same point and assert the hint is GONE. The test must require GONE, not just "not visible", so it pins the exact state.